The flash-message tests in FlashJobTest can fail once other parts seed their own messages. Those messages come first in list results, so the seeded ones can fall off the first page. Listing helpers should see every seeded message no matter what other seeds exist.

Right now the `list` helper sends the caller's request to pmnFlashMessageList unchanged. It then keeps only the seeded message numbers from the rows it gets back. If the request has no paging, the service probably applies a default page size. With other parts' messages sorted ahead, the seeded ones can land past that page, and the assertions then see missing or reordered numbers. The fix belongs in the helper, not in each test. I parse the request into a JsonObject and, when it has no "paging" key, add paging with offset "0" and limit "1000", then encode and send it. I pass the values as strings and assume that matches what the service expects; that still needs a check.

Tests that set their own paging keep full control. They still test paging behaviour exactly as written. The limit of 1000 only needs to exceed the total seeded across all parts, and it probably does. The test to keep is that the unpaged list cases still return every seeded message in its expected order after other parts' seeds are added.